The mod's test suite covers item behaviour such as soggy bread being eaten down, but it says nothing about the bread block's loot or the KC armour's material. A regression in either, such as the block no longer dropping itself or the leggings losing their durability, repair item or texture, would go unnoticed. Add tests that pin down this behaviour.

The existing tests in SoggyBreadModTest use the mod's item singletons directly, for example SoggyBreadItem.block with func_77654_b. I want two more checks in the same style. For the bread block, I call func_220076_a on BreadBlockBlock.block with null arguments. That works only if the block overrides drop generation and ignores the state and loot context, which I still need to confirm in BreadBlockBlock. The check is that exactly one stack comes back and that its item is the block's own item from func_199767_j. I compare with assertSame rather than equality because items are registry singletons.

For the armour, I cast KcArmorArmorItem.legs to ArmorItem and take its IArmorMaterial through func_200880_d. I assert a durability of 345 for EquipmentSlotType.LEGS. I check that the repair ingredient from func_200898_c accepts a KcNiumItem stack and rejects soggy bread, so the test covers both the accepted and the refused case. I also check that getArmorTexture for the legs slot returns the layer_2 path under the soggy_bread namespace, with nulls for the stack, entity and type. That relies on the override not touching those arguments, which is probably true and still worth a look. The test needs imports for List and EquipmentSlotType. No other production code has to change.